The billing data type option no longer builds against the shared checkbox and the bottomless border modifier, whose parameter names and types have changed. It needs updating so the billing option screen compiles again and still looks and behaves exactly as it does now.

Today `BillingDataTypeComponent` calls `borderWithoutBottom` with `width = 1.dp` and `radius = 8.dp`, and calls `Checkbox` with `checkboxModel` and `onCheckChange`. The shared helpers now take `strokeWidth` and `cornerRadiusDp` as plain floats, and `model` and `onClick`. So the fix is to adapt this call site. Adding an overload with the old names would keep two APIs alive. Passing `1.dp.value` and `8.dp.value` keeps the same numbers. `cornerRadiusDp` clearly expects dp. Whether `strokeWidth` is also read as dp, and not as pixels, still needs a look in the modifier, or the stroke could render thinner on dense screens.

The checkbox behaviour stays as it is. The callback ignores the new checked value and reports `model.billingDataType`, just like the column's debounced click, so tapping an already selected option reports it again. Other callers of these two helpers probably need the same renames. A test should check two things: tapping the element tagged `testingTagIcon` calls `onBillingTypeSelected` with the model's type, and the rounded top border still draws at the same size.